The generated Hilt base fragments for our screens, such as PreferencesBackupHiltFragment, now take a view-binding type parameter. The screens that extend them without one no longer compile. Each of these recycler-based screens needs to name its binding, RecyclerBinding, so the build works again and the views stay type-safe.

PreferencesBackup extends PreferencesBackupHiltFragment with no type argument. The base class is now generic over its view binding, so a raw supertype will not compile. The screen holds a DeviceAdapter in an autoCleared property and uses clearAdapterOnDestroy, which points to a single-recycler layout. RecyclerBinding is probably the binding it should name. I still need to check the layout the fragment inflates to make sure the binding class matches.

The same edit applies to ExpHistory, LetterInvitation, Messages and AppThemeSettings, and each one also needs the databinding import. In AppThemeSettings, isLightMode has become a function, so the call site needs parentheses. A build test should show each fragment compiling and its binding resolving to RecyclerBinding. An instrumented launch of the fragment should confirm the list still shows up.